When the RMI registry port is already taken, the launcher's registerServer call fails with a RemoteException. That exception wraps a second RemoteException, so callers have to dig two levels down to find the underlying BindException. Callers should be able to read the BindException directly as the RemoteException's detail, so they can tell a port conflict apart from other failures and report it clearly.

Today registerServer in ServerLauncher catches every Throwable around exporting and binding, and always rethrows it as new RemoteException(e.getLocalizedMessage(), e). When the registry port is already bound, the failure probably surfaces as a RemoteException (such as an ExportException) whose detail is the BindException. Re-wrapping it buries that one level deeper, so failure.detail is a RemoteException and not the BindException. The fix is to rethrow a caught RemoteException unchanged and wrap everything else as before. AlreadyBoundException from exportObject still gets wrapped, so the existing comment stays true; I only extend it to explain the RemoteException pass-through. I considered unwrapping causes or adding a dedicated exception type, but that would change the API. Passing through what RMI already throws is the smallest change that makes the cause reachable.

The test takes a local port by binding a plain Socket to port 0, writes that port into the launcherTest.registryPort parameter, and calls registerServer on a Launcher with an anonymous Remote. It asserts that a RemoteException is thrown and that its detail is an instance of BindException. The socket stays open in try-with-resources for the whole call, so the port stays occupied.